After unfollowing a master from its list item, the follow button flips back to "followed" once the server accepts, even though the follower count drops. The same happens for coin items. The button should stay unfollowed and match the count and the server state.

When the button reports it is not followed, the click handler calls setFollowed(false) and then calls FollowHelper.unfollow with a success lambda. That lambda calls setFollowed(true) and follow.decrease(). So the optimistic "unfollowed" look gets undone at the very moment the server confirms the unfollow, while the count still goes down. The lambda's comment even says it sets the button back to followed, which looks like a copy from a rollback path. The fix is to keep the button unfollowed in the success callback. I'd still call setFollowed(false) there instead of dropping the call, so the state is set again in case something touched the view in between.

The follow branch calls follow.increase() and MasterRepository subscribe. It relies on the tap having already flipped the button, and I'm updating its comment to say so. The same lambda bug exists in CoinItemView and CoinTraceAdapter, so I'm fixing those too. A test should check that after a successful unfollow the button reads unfollowed and the count has dropped by one.